The push bridge's isPushEnabled check is hard to read and maintain. It goes through a helper class with an unclear name and unclear single-letter fields. It also carries its own version branch and a long reflection fallback for older Android releases. Other native modules in the app call similarly opaque helpers where standard AndroidX APIs exist. We want isPushEnabled to keep resolving the JavaScript promise with whether the user allows notifications for the app, on every supported Android version. It should do so through the standard, documented support-library call, so the code is clear and easier to trust.

Today isPushEnabled wraps the React application context in n_2, a class with an unclear name. On API 24 and later it reads areNotificationsEnabled from that object's field b. Below 24 it does the work itself. It pulls the "appops" system service, the uid and the package name out of field a. It then looks up checkOpNoThrow and the hidden OP_POST_NOTIFICATION field on AppOpsManager by reflection, and treats a result of zero (MODE_ALLOWED) as enabled. Any reflection failure, from ClassNotFoundException through RuntimeException, reports notifications as enabled. The promise is then resolved with that boolean.

None of this logic is specific to our app. It is what androidx.core's NotificationManagerCompat already provides, so I want to call NotificationManagerCompat.from(reactApplicationContext).areNotificationsEnabled() directly. I could keep n_2 and just rename locals or tidy the catch blocks. That would leave us owning a copy of platform compatibility code behind names nobody can read, and it would still depend on a hidden AppOpsManager field. Delegating to the library also lets it handle newer platform behaviour without our involvement. The other modules are getting the same treatment: MyReceiver now launches MainActivity through ContextCompat.startActivity, and RNShare builds its share URI with FileProvider.getUriForFile. The codebase ends up on named AndroidX entry points throughout.

The main edge case is the pre-24 path. The library probably does the same app-op check and the same "assume enabled on failure" fallback. I should confirm that against the androidx.core version we ship, since a device where reflection fails must not suddenly report push as disabled. On API 24 and later the result should be identical, because both paths read the platform's areNotificationsEnabled. The promise contract stays the same: one boolean, resolved, never rejected.

With the new call in place, the imports for AppOpsManager, ApplicationInfo, Build, InvocationTargetException and n_2 are no longer used and should go. I also need to check that androidx.core is a declared dependency of this module, not just present transitively. Whether n_2 and the other unclear helpers have callers left, and can be deleted, still needs a look. A test should pin down that isPushEnabled resolves true when notifications are allowed and false when the user has blocked them, on at least one API 24+ device and one older device.